The Custom Tabs connection, callback and session listener are written against short, unclear class and method names such as t.e_2, c_2, f_2 and a(...). They should use the real AndroidX Custom Tabs API names, so the binding and session flow is readable and maintainable.

CustomTabsConnection currently extends e_2 and overrides a(ComponentName, c_2). In that override it calls client.c(...) with a CustomTabsCallbackImpl to get an f_2 session. It passes the session to listener.onConnected only when the session is non-null, so a null session means the URL is never opened. These types are probably the AndroidX browser classes under unclear names: CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession, and newSession in place of c. I'll switch the imports, the superclass and the override to onCustomTabsServiceConnected. The null check and the listener call stay exactly as they are.

Other files have to change in step. AMSUtils.SessionListener.onConnected must take CustomTabsSession, or the call here won't compile. CustomTabsCallbackImpl must extend CustomTabsCallback and override onNavigationEvent, otherwise the event-6 unbind never fires. The y50 logging calls move to Timber at the same time. A test should confirm that a null session skips onConnected and a non-null session is delivered.